The navigation router's helpers read like Java utilities: the route-to-fragment conversion and the screen-height lookup are free functions that take their subject as an argument. This makes the router, and the activity that drives it, awkward to read. It also keeps the route-to-screen mapping apart from the route definitions, where it is easy to miss when a route is added. I want these conversions written as idiomatic Kotlin on the types they belong to. Every route should be forced to have a screen. Panel, dialog and tab behaviour must stay exactly as it is now.

The router builds every fragment through a free function, toFragment(route). It does this in the layers-tab reset, showDialogPanel, showGlobalPanel, showModalPanel, the folder-tab replacement and the NewOfflineMap branch. In init it measures the screen with getScreenHeight(windowManager) and then divides the panel dimensions by that height to get the global and modal ratios. These helpers don't belong to the router; they describe the Route and the WindowManager. The activity has the same pattern elsewhere, for example getDynamicLink(intent) and a getter-style getLoggedInUserId().

I'm moving the route mapping into an extension, Route.toFragment(), in the same file as the sealed Route class. Its when is the return value and has no else branch, so the compiler requires a branch for every Route. A new Route then can't compile until it has a fragment, which is the guarantee I want. I'm turning the screen-height helper into an extension on WindowManager in the same way. The call sites in the router become route.toFragment() and windowManager.getScreenHeight(). What each call returns should be unchanged, since each call still builds a new Fragment instance. Edge cases keep their current handling. showDialogPanel still accepts only BottomSheetDialogFragment routes and throws IllegalArgumentException for anything else, still under the fixed "dialogFragment" tag. The ratio matching in showGlobalPanel and showModalPanel still uses exact float equality against the values computed in init. So getScreenHeight must return exactly what the old helper returned, or those presets stop matching.

Other code has to follow. MainActivity switches to the extension form of the dynamic-link helper, reads loggedInUserId as a property, and casts the behaviors to LockableBottomSheetBehavior<FrameLayout>. It also assigns onInactivateBottomMenuOnSlide directly instead of calling a setter, so the router probably needs that callback exposed as a settable property. Any other callers of the old free functions still need a look. Any leftover callers will fail to compile, which makes them easy to find.

A Robolectric test should pin the behaviour down so the refactor can't drift. It should check that both panels start STATE_HIDDEN after init. It should check that globalSmallPanelRatio and modalMediumPanelRatio equal the dimension divided by windowManager.getScreenHeight(). It should check that onBackPressed returns false when nothing is open. It should check that navigating to a Route.Waypoint moves the camera to that location and half-expands the modal panel. Finally, it should check that a hidden-state change resets the bottom menu only after a drag, not on a plain hide.